Two comments in GameMenu name a method "startFetca", which does not exist; the real method is startFetch. Anyone searching for startFetch to trace how the online menu starts and cancels requests misses these notes. The comments should name the real method.

I am reworking how ServerRequestThread.startFetch accepts a new request, so a callback running on the worker can start the next fetch, such as the season upload after an automatic log-in. While following the callers I find two comments in GameMenu that spell the method "startFetca". The first is in the keyMask == -1 branch. It explains that closing the loading list (screen 408) also cancels the fetch, and the code calls NFL.splashScreen.cancel() there. The second is in the extraMode switch for levelId 442455. It says choices 1 to 7 pick the value handed to the fetch and any other choice passes 0.

The wording of both comments still matches the code, so I only correct the name so that a search for startFetch finds them. No code in GameMenu changes and nothing here needs its own test. The new online tests cover the fetch behaviour that led me here.